Several shared types, DateOfJourneyData, Amenities and MemCache among them, now live in the com.lorralin core modules and no longer sit under the app's in.redbus.android packages. This rest-stop code still imports them from the old locations, so it does not compile against the reorganised modules. It needs to point at the new homes.

This file imports DateOfJourneyData from in.redbus.android.data.objects and Amenities from in.redbus.android.data.objects.search. It imports MemCache from in.redbus.android.persistance. Those classes now come from com.lorralin.core.utils.data and com.lorralin.core.entities.common, so the old imports break the build. I am repointing just those three imports. BookingDataStore, MMRUserResponse and BusData stay where they are, matching what the sibling files do.

I could keep a forwarding alias in the old package. But the related files are all switching straight to the core packages, so keeping one set of names is cleaner. The class names don't change, so the body of this file should compile untouched.

Elsewhere some types were renamed as well, such as JourneyFeatureData1 becoming JourneyFeatureData. None of those renamed types appear in this file's imports. It is still worth a check that the body doesn't reach other moved classes by their fully qualified names.

There's no behaviour to test here. A successful compile of the module, plus the existing rest-stop screens still loading amenities and the journey date, is enough.